The improve-experience test confirms that the reminder switch turns off, but it never checks that the score image loads. The server draws a placeholder for Asha's score of 60. The test should prove that this image arrives and appears in the view, so a broken image fetch fails the test.

Today the test ends once the "Pay electricity bill" reminder row shows its iyeItemSwitch unchecked. Nothing looks at the iVPercentCompleted NetworkImageView, so the image load path goes untested. The image is delivered asynchronously. Volley hands the bitmap over after 100 ms, so a single check right after the UI settles would probably see no drawable yet.

I'll reuse the existing waitFor helper. On each poll I'll advance the main looper by 100 ms with ShadowLooper.idleMainLooper so Volley's delayed delivery runs. Then I'll require the drawable to be a BitmapDrawable whose bitmap is 64 pixels wide. Checking the width pins the image to the server's placeholder rather than a default or error drawable. I'll write the types fully qualified so the imports stay untouched. The server probably needs a matching image route, and that still needs checking. The other tests that fetch web pages share the new fetch helper in NikiAboutWebVideoTest, but this test doesn't need it.